The city spinner listener still reads the report's old fields, cityList and parkMap. The report now exposes its data as categoryKeys and categories. Picking a city in the first spinner should again refill the second spinner with that city's parks, matching how the spinners are first filled.

CitySpinnerListener.onItemSelected takes the selected position and uses it to look up the city name in initTask.activity.lastReport.cityList. It then builds a new ArrayAdapter for parkingNumSpinner2 from lastReport.parkMap.get(city). The report object's fields are being renamed. The ordered list of city keys becomes categoryKeys, and the map from a key to its list of parks becomes categories. So this listener has to read those names. The simplest fix is a straight rename that keeps the logic as it is, rather than changing how the lookup works.

SpinnerInitTask fills the first spinner from the same list and fills the second from the first key's entry, so it needs the same rename. Otherwise the listener's positions would stop matching the adapter's order. The position must stay an index into categoryKeys. If a key has no entry in categories, get returns null, and the adapter behaves just as it did with parkMap. The rename does not change that case.

Other code that reads lastReport probably uses the old names too and needs checking. A test should pin down that selecting position n fills spinner 2 with categories.get(categoryKeys.get(n)).